The home menu presenters no longer fit the view and contract interfaces they implement. Those interfaces have renamed their menu actions, the counter update, the analytics flag call and the way the view is reached, so the shared menu presenter and the logged-in presenter fail to build. The order status draft check and the referral Optional presence check have also changed form. The presenters need to line up with the current interfaces again. Menu behaviour must not change: the same counters, navigation destinations, back handling and start-up calls. The build cannot go green until this is done.

Right now the abstract presenter reaches its view through a `ui()` call and pushes counts with `updateCounters(numberOfOrders, totalProductCount)`. On every `start()` it sends `Config.ANALYTICS_ENABLED` through `setAnalyticsEnabled`. It overrides `openAccount`, `openAlbumChooser`, `onBackPressed` and `openAbout`, and it reads `isDraft` on an order status as a property. The logged-in subclass reaches its view through `vu` and calls `isPresent()` on the referral value. The interfaces behind these have moved on, probably in a shared contract change. So the overrides no longer override anything, and the view calls do not resolve.

I will follow the new names instead of keeping both, because two names for one action would let callers drift. The overrides become `openProfile`, `openPayments`, `onCloseClicked` and `openBackdoor`. Each keeps its current body. That means profileAction, catalogAction, a return of `router.navigateUp()`, and the About direction. `openPayments` still leads to the catalog and `openBackdoor` to About. I will leave those destinations alone here, though the name-to-destination fit may be worth a separate look. The view calls become `ui.setMenuCounts`, `ui.setBackdoorVisible`, and `ui.` in place of `vu.` in the subclass. `isDraft()` becomes a call and `isPresent` a property. I still need to check that `isDraft()` returns the same meaning the old property did, so drafts stay out of the in-progress count.

Nothing else should change. Counts are still pushed together, and a side that has not loaded yet still shows 0. The flag is still re-sent on every start, and the subclass sends it too. The fragments that call these actions, the view implementations and any mocks still need updating. A test should check that `setMenuCounts` gets the order count and the product total, that `start()` passes `Config.ANALYTICS_ENABLED` to `setBackdoorVisible`, and that `onCloseClicked` returns the router's result.